The adapter that builds the inspiration list still refers to the exposure listener by its old package and to the current activity through AppContext.currentActivity(). Shared helpers are being consolidated: the exposure listener moves into the callback package, and the activity accessor is being renamed across the project. Until this adapter follows suit it won't compile against the consolidated base code. Bind behaviour should not change: the special-row drawable, its clearing on recycled rows, and the horizontal inner list.

Right now InspirationAdapter imports ExposureListener from app.exposure. In its bind path it calls AppContext.currentActivity() three times. The first is to load drawable 2131755747 for the row whose firstLevelName is "新春玩法". The other two build the horizontal LinearLayoutManager and the InspirationVideoAdapter, which are recreated on every bind. The other files moving in step show the same pattern. AppContext is being pulled into app.core, and its accessor becomes getCurrentActivity(). Other helpers are moving under app.* too, such as app.click.ClickGuard and app.json.JsonConverter. So this file has to follow, or it breaks.

I only want to repoint references here. I'll import ExposureListener from app.callback and use AppContext.getCurrentActivity() at all three call sites. I won't cache the activity in the adapter or pass a context in through the constructor. The surrounding code consistently looks up the current activity at call time, and changing how context flows belongs in a separate piece of work. The else branch that clears the compound drawable on recycled holders stays exactly as it is. So do the adapters list bookkeeping and setData on gameplayInfoInnerList. I still need to check that nothing else in the project imports app.exposure.ExposureListener or calls currentActivity(). A build plus a simple bind test is enough here. It should show that the special title gets its leading drawable, that a recycled holder for another row has none, and that the inner list is horizontal.